PixelVelocity packs its x and y floats through a local helper, util.FloatPacking, while neighbouring code is moving to the standard Kotlin and Compose runtime utilities. Keeping a private packing helper means two copies of the same bit layout that could drift apart. PixelVelocity should use the shared Compose packing routine, and its values and behaviour must stay exactly the same.

PixelVelocity keeps a velocity as one long holding two float bit patterns. ZERO, copy, minus and plus all build that long with FloatPacking.pack(x, y), and getX and getY read the halves back. Other classes in the project are also leaving their local helpers (ArrayUtils, marker interfaces, ArrayOps) for the real kotlin.jvm.internal and kotlin.collections ones, so this file should do the same and call InlineClassHelperKt.packFloats from androidx.compose.ui.util. I am not adding a wrapper or an alias for FloatPacking. Every call site has the same two-float signature, so swapping each call in place is the smallest and clearest change.

The real risk is bit layout. getX and getY decode the long themselves, so packFloats has to put x and y in the same halves that FloatPacking.pack did. If the halves are swapped, every velocity quietly trades its axes. Before I commit I need to compare that against the body of getX. It also matters that float bits pass through unchanged for negative values, -0.0, NaN and infinities. Once the FloatPacking import is gone I should check whether anything else still uses it. A test should pack known pairs, including negatives and NaN, and check getX and getY after copy with masks 0, 1, 2 and 3, after plus and minus, and on ZERO.